The night result card currently prints each entry of the night's lines as raw String.valueOf output. This is unreadable now that those entries are the night's tide extremes. Each tide extreme should show as a proper readable line, so the card tells the skipper the night's highs and lows.

Kind 11 of b_2 draws the night result card. It loops over night.lines from the captured UiState and passes String.valueOf(line) to SynotroComponents.subtitle. That was fine while the lines were plain text. The night engine now keeps the night's tide extremes as the summary, so the entries are probably objects rather than strings. Their default toString would put meaningless text on the card. The project already has a formatter behind SwitchLambda, and I believe kind 18 turns such an entry into its display string. I'd rather reuse that than add a second formatter in this card, so the wording stays the same wherever it appears. I still need to check that kind 18 really accepts a tide extreme and returns a String, because the result is cast.

The class comment for kind 11 also needs updating to say that it draws one line per tide extreme. The recomposition guard and the else branch calling composer.V() stay as they are. If night.lines is empty, the card simply shows nothing. A test should feed the card a night with a high water and a low water and check that exactly two subtitles appear, each in the formatted text and not in object form.